The reconnect method on SocketManager is named reconnectSocket2, a numbered name that suggests some other, preferred variant exists. No such sibling exists, so callers and readers are left to wonder which one to use. It should carry a plain name that says what it does. Comments that refer to it, and every caller in the app, should use the new name so nothing points at the old one.

Today reconnectSocket2 is the single reconnect path. It returns early for guests, when the socket is already connected, when a connection is already in progress, when the device is offline, or when retryCount has reached MAX_RETRY_COUNT. The "2" suffix is unclear and carries no meaning. Before renaming I still need to confirm that nothing named reconnectSocket already exists that the new name would clash with or overload. I am renaming rather than adding a new alias. An alias that forwards to the old name would keep the confusing name alive and leave two entry points.

Besides the method itself, the name appears in three comments: the javadoc on MAX_RETRY_COUNT, the note beside setting CONNECTING in connectSocket, and the note in the onConnect listener about retryCount resetting. It also has a caller in onConnect, where an empty socket id leads to resetSocket followed by a reconnect. PlayerSocketListener calls it on the UI thread after resetSocket, so that call needs updating too. I'll search the whole project, reflection and strings included, for any other use. Behavior must not change. Any existing tests should only need the new name, and a test should still show that retries stop at MAX_RETRY_COUNT and that the count resets only on a connect that has an id.